The stock detail page no longer builds against the current market and UI APIs it depends on. The header child fragment, the factor and trend tab presenters, the trend-view preference in AppConfig2, the quote result, the query parameter builders, the lifecycle hooks it overrides and several view helpers have all moved on, and this fragment still calls their old shapes. Please bring the page back in line so it compiles and behaves as before: the quote and related-stock requests, header, tabs, trend toggle, saved state and refresh all keep working with the right stock.

Right now the fragment keeps its current stock in a field called stockData. It feeds that field to every collaborator: the FactorTabController and StockTrendTabs presenters, the header child fragment, the DataHolder views, the tab host, the invest logic view and the listener. It fills the field from newInstance, from arguments or saved state in onCreate, and from QuoteListUtils during initView. A quote response replaces it in applyStockData. The header is a StockHeaderFragment. Lifecycle-aware views are registered through an import named f_2 and a call named a on the lifecycle, and the fragment transaction uses a method named r. Those names are unclear, and they no longer match anything the project offers.

The surrounding APIs have changed underneath this class. The base class chain, through CallbackBaseActivity, probably provides the stock as a field named callback, so I'll use that field everywhere instead of a separate stockData. That covers newInstance, onCreate, onSaveInstanceState, initView, requestQuote, loadRelatedStocks, applyStockData, updateTabVisibility and loadData. I still need to confirm its declared type is StockData, because setCallback2, setData and the parcel round-trip rely on that. The header fragment now lives at market.ui.StockDetailFragment. That simple name clashes with this class, so I'll refer to it by its qualified name and not import it. Lifecycle registration goes through the real LifecycleObserver and addObserver, and the transaction uses replace.

Several call sites also need the new signatures. QueryParams and addField now take market before code. This matters more than a compile fix, because passing them in the old order would still compile and would silently query the wrong stock. So both the quote request and the kind 4 branch must pass callback.market and then callback.code. For kind 3 the attribute now exposes market and code, and those go to snapshotParams. The quote result is read with firstStock. The trend preference is isHideStockTrendView and setHideStockTrendView, and the setter's return value still drives the icon, the container visibility and the footer. QuoteListUtils exposes enrichStock. DataConsumer takes accept(this). The invest logic anchor calls onTextClick. setTabTexts takes a String array. The overridden hooks are now onPageHide and onLocalReceive, and if they keep the old names they would no longer override anything.

I considered keeping a local stockData field and copying it into callback. That leaves two sources of truth, though, and the base class and the header both read callback, so one field is simpler. Because showMaskAnchors is now varargs, the tabMaskAnchor call works whether it is passed an array or single anchors.

For edge cases, the null guards stay as they are. requestQuote does nothing without a stock. loadRelatedStocks still returns early when the related view is missing, when there is no stock, when relatedLoaded is set, or when the attribute list is empty. applyStockData still compares the old and new stockType, treating null as 0, before it rebuilds the presenters. Saved state still wins over arguments in onCreate, and with neither the value from newInstance is kept.

Tests should check that QueryParams and the detail field list get market then code for the page stock. They should check that kind 3 attributes add the attribute's own market and code and that other kinds are ignored. A save and restore should return the same stock. Toggling the trend button should flip the preference and keep the icon, container visibility and footer in sync. Views that implement LifecycleObserver should end up registered with the fragment's lifecycle. A move to or from type 28 should show or hide the tab host and rebuild the presenters.